The shipping new-address form binding can't have its variables assigned through the generic data-binding entry point. Setting the bill-ship model or observable by variable id, as includes and other generic code do, has no effect. It should behave like the other bindings and apply them.

Right now ShippingNewAddressFormBinding only exposes typed setters. setBillShipModel registers the Profiles in observer slot 0 and marks bit 1 dirty, and there is also setBillShipObsevable. Anything that goes through ViewDataBinding.setVariable(int, Object) never reaches those setters. That includes an enclosing layout forwarding its variables to an included layout. FragmentBillingShippingAddressBinding holds the same billShipModel and billShipObsevable variables and would probably pass them down this way, so the form comes up empty or stale.

I'll override setVariable to route id 23 to setBillShipModel and id 24 to setBillShipObsevable, and return false for any other id. That matches the dispatch I'm giving the sibling bindings, and the ids agree with the ones used in FragmentBillingShippingAddressBinding. I should check that the generated BR constants really are 23 and 24. A wrong type will throw ClassCastException at the cast. A test should check that both ids reach their setters and that an unknown id returns false.